The call-details listener interface uses generic method names such as onCallStarted, onCallHeld and onCallMuted that do not match the engine events the callback receiver actually forwards. The receiver calls listener methods like onFetchUserCheckSuccess and onTalkerChanged, which the interface does not declare, so the code and the contract disagree. Each listener method should be named after the real event it carries, such as onFetchUserCheckSuccessCallback, onTalkerChangedCallBack and onEndCallCompletedCallback, matching the names in the receiver's "RECEIVED …" log lines. This matters because UI implementers need to know which event each method delivers, and the receiver has to compile against the interface.

Today ICCFCallDetailsCallbackListener declares 19 methods with placeholder-style names and parameter names that often have nothing to do with the type (view, video, online, force). Meanwhile CallDetailsCBReceiver logs events such as "RECEIVED onFetchUserCheckSuccessCallback", "RECEIVED onTalkerChangedCallBack" and "RECEIVED onEndCallCompletedCallback". It then calls listener methods that the interface lacks. The root cause is that the interface vocabulary drifted from the event vocabulary. I am renaming the interface methods to the event names rather than inventing a third naming scheme. This way the log line, the receiver and the listener method all agree, and the receiver call sites become one-for-one with what they log.

I keep each slot's parameter type as it is. The int slots become onFetchUserCheckSuccessCallback and onFetchUserCheckFailure. The EnumAmbCallReleaseReason slot becomes onAmbientCallDisconnectInfo, the EnumErrorType slot becomes onEndCallCompletedCallback, and the single JSONArray slot becomes onCallIncoming. The count stays at 19. The javadoc noting the enum reason on the old onCallReleased would still be true of its neighbours, but I drop it. The existing comment warns that changing this interface breaks every implementing class, and renames are no exception. ICCFCallDetailsDerivedCallbackListener extends it and gets matching event-named methods (onCallDialing, onUpdateCallInfoForLED, onPttKeyPressed/Released, onEndKey). Every receiver forward has to change with it, and so does every UI-side implementer, which still needs a look across the project.

A test should give a stub implementation of the derived listener to the controller. It should then check that each receiver entry point invokes the identically named listener method with the same argument object. It should also check that the derived-only forwards do nothing while PoCMacro.derivedCallbacksDisabled is true.